HomeActivity creates SocketEventConsumer, ActualizaPosicionRunnable and ActualizaPosicionBeforeRunnable by passing in freshly made kotlin.jvm.internal.Ref holders, IntRef and ObjectRef. These holders are never read or shared afterward, and they come from a Kotlin internal API that application code should not use. Each object should keep its own scratch state instead, so callers pass only the values that matter. Behaviour on the map and socket handling must stay the same.

Right now HomeActivity builds a new Ref.IntRef or Ref.ObjectRef at every call site. In actualizaPosicion, in actualizaPosicionBefore, and when it subscribes SocketEventConsumer to observeWebSocketEvent, it hands those refs to the constructor. Inside the classes, deviceID, banSo and dataRecibe are written and read through `.element`. The activity never keeps a handle on any of these refs, so the only thing they do is make the objects carry mutable state. That is a Kotlin internal type standing in for a plain private var, and it clutters every constructor signature.

My plan is to remove those constructor parameters and declare the state as private vars inside each class. deviceID becomes an Int starting at 0, banSo an Int starting at 0, and dataRecibe a String? starting at null. Each call site gets a fresh instance, so per-instance fields behave exactly like the old unshared refs. I'll also drop the now-unused kotlin.jvm.internal.Ref import in HomeActivity and in the three classes. One point needs care. SocketEventConsumer is a single subscriber that lives across many events, and its fields persist between events the way the old refs did, so nothing changes there.

While editing, I'll rename the loop variables to position and posicion. The `!!` on each list element probably also drops, which likely means the element type is non-null, and that is worth checking. The existing `!!` on deviceId, speed and attributes stays. A test should check that only entries whose deviceId matches idUnidadS move markers, and that socket message parsing still extracts the JSON payload.